The shared presenter base class is named BasePresenter2. The name hints at a second version and says nothing about its role beside the BasePresenter interface. It should get a descriptive name that marks it as the standard implementation, so every presenter reads clearly.

BookDetailPresenter, like the other presenters in app.presenter, extends BasePresenter2<DetailView>. That class implements the BasePresenter interface and holds the screen in a typed view field. The trailing "2" is unclear and tells a reader nothing. I'm renaming the class to BasePresenterImpl, which states plainly that it is the concrete implementation of BasePresenter. I'm keeping it as a rename instead of folding it into the interface or adding a new layer. Behaviour stays exactly as it is, since the class body (the view field and its logic) does not change.

Each subclass then only needs its import and its extends clause updated. That covers BookDetailPresenter, MoreListPresenter, MiniBookPresenter, ReaderPresenter, SearchPresenter, HomePresenter, ShelfPresenter, FlDetailPresenter, MiniRankPresenter and ChapterPresenter. I still need to search the project for any other reference to BasePresenter2, such as tests, reflection or casts, so nothing is left pointing at the old name. No new test is needed. A successful compile is enough to confirm the rename is complete.